The seller status sheet needs a way to go to the cart summary, but the shared view-id table has no entry for the cart summary destination or the action that reaches it. Navigation from that sheet cannot resolve them. Users should land back on their cart.

The id table in ViewIds already exposes cart-and-checkout ids. Examples are checkoutDestination, which points at changePaymentToCreditOnboardingFragment, and view ids such as firstOrderImage and headerIcon. It has nothing for the cart summary fragment or for an action into it. SellerCartClosedBottomSheet now checks whether NavIds.cartSummary is in the back stack. If it is, the sheet pops to it with inclusive false. Otherwise it navigates through CartSheetDirections.createDirections(). That directions helper probably resolves its destination and action through this table, so both ids have to exist here. I add entries for cartSummaryFragment and actionToCartSummary, each pointing at the matching cartandcheckout R id, in the same style as the entries around them.

The destination id has to be the same fragment id that NavIds.cartSummary uses. If the two differ, the back-stack check and the navigate fallback would disagree, and the user could end up with a second cart summary. I still need to confirm that actionToCartSummary is defined in the graph and reachable from the sheet's destination. A test should pin down two cases. When the cart summary is already on the back stack, the sheet pops to it and no new copy appears. When it is absent, exactly one navigation to the cart summary happens.